On the choose-database screen, picking a company and pressing the button ignores the pick and just opens the database-info screen. The button should stay disabled until a database is picked. Submitting should keep that choice, return to the sign-in form naming it, and make sign-in open that database.

Today ChooseDbFragment sets up the recycler with databaseListAdapter and loads the databases. Tapping a row marks it selected and stores it in viewModel.cloudUser, but nothing tells the fragment, so it cannot enable its submit button. The button's listener calls findNavController().safeNavigate(R.id.nav_edit_db_info) no matter what was picked. The choice never reaches preferences, so password sign-in cannot route to it. I am adding an onPick callback on the adapter, fired after cloudUser is set. The fragment assigns it a CallbackDispatcher(2, this). The button click goes to ClickDispatcher2(7, this) instead of navigating directly. The handlers behind those ids probably toggle the button and save the pick, and they still need a look. The repository's loginWithPassword also has to send the saved LockSerial the way the re-login does.

The test should pin down that the button starts disabled and a row tap enables it. Submitting should store the picked LockSerial, not the phone owner's default, along with CompanyName, CustomerName and a non-blank ExpireDate. The sign-in form should then show "second shop", and signing in should land on the dashboard where GetCompanyInfo reports that company.